The observer that drives the blocked-followers card in the analytics list has a generic "engaged users" name, unlike its sibling observers, which are named after their cards. Readers misread which card it serves. It should carry a name that matches that card, with unchanged behaviour.

Right now `blockMeUsersObserver` in `AnalyticsListAdapter` builds an `EngagedUsersObserver` for the holder. That class observes a nullable `List<EngagedUserWithMetadataModel>`. Its doc calls it a binder for "one holder's engaged-user row", and it resets the loader, the empty state, the list and the "all" button. The neighbouring factories return `GainedFollowersObserver`, `LostFollowersObserver` and `InactiveFollowersObserver`, each named after the card it fills. This one is the odd name out, which makes it look like it belongs to some other engaged-users section.

I'll rename the class to fit the blocked-followers card and update its KDoc to say the same. I'm not adding a wrapper or subclass, because that would leave two names for the same logic. The observed type stays `EngagedUserWithMetadataModel`, since the data shape doesn't change. Any other place that still refers to `EngagedUsersObserver` needs a look and an update, or the build breaks. Nothing in `onChanged` changes. If a test exists, it should confirm that the blocked-followers card still hides the loader for both empty and filled results.